The getUpInfoFrom test in ControllerMoreJobsTest fails or behaves inconsistently when the current user's employee row has no tenant_key. The seeded contact then gets a null tenant and may not match tenant filtering. The test should run reliably whatever tenant state the seeded employee starts in.

The test reads tenant_key from employee for UserContext.getCurrentEmployeeId() and inserts a contact with that value. If the current employee row was seeded without a tenant, the query returns null, so the contact is stored with a null tenant_key. The endpoint probably filters contacts by tenant, which means the contact would not come back and the assertion would break, or pass only because of whatever other tests left behind. The trouble is the setup data, not the controller.

I want to keep the test reading the tenant dynamically instead of hardcoding a value into the contact insert, so rows that already have a tenant keep it. Before the read, I'll set tenant_key to 'cm_t' for the current employee, but only where it is null. That makes sure a real tenant exists without overwriting one that is already there. The test should then confirm the contact shows up for customer 181961 under a non-null tenant.